The networking payload types each build their identifier from a hard-coded "wingsthatfly" string literal. There are four of them: the particle prefs packets in both directions, the spawn trail packet and the open menu packet. The mod already defines its namespace in one central place, so the same value is now stored twice. If the mod ID ever changes, or the two drift apart, the channels stop matching the rest of the mod without any warning. The packet identifiers should take their namespace from the mod's single canonical ID.

Right now every CustomPacketPayload record in WingsNetworking sets its TYPE with Identifier.fromNamespaceAndPath("wingsthatfly", ...). The paths are particle_prefs_c2s, particle_prefs_s2c, spawn_trail and open_menu. The javadoc says these names are what both sides match packets on. That is exactly why the namespace should come from the same place as every other identifier the mod registers, and not from a literal typed four times.

The fix is to reference WingsThatFly.MOD_ID in all four constructors and import WingsThatFly. I'm keeping the path strings as they are, so the wire identifiers keep their current value and client-server compatibility is unchanged. This assumes MOD_ID really equals "wingsthatfly", which I should confirm before relying on it. I could add a small helper that builds an identifier from a path, but four call sites don't need a new abstraction. A direct constant reference is the smallest change.

Because these are static final fields, initializing each payload record now also loads the WingsThatFly class. I should check that the main class has no heavy static initialization that could run too early. This matters most on the client side, where the networking class might be touched before the main entrypoint runs. Ideally MOD_ID is a compile-time constant string, in which case it is inlined and the class is not loaded for it at all. Other literal "wingsthatfly" uses elsewhere in the project probably deserve the same cleanup, but that is a separate change. A test should check that each TYPE's identifier has namespace MOD_ID and the expected path, so that a rename cannot silently break the channels.